Product types are checked everywhere as bare strings like "1", "2" and "3". In the earbuds version screen, the choice of upgrade screen depends on comparing the device type with "3". The meaning of each number is unclear, and a typo would go unnoticed. Device-type checks should use named product types so each check says which model it means.

In EarbudsVersionFragment, the check-and-update button compares CurrentDeviceManager.ugDevice?.type with "3". Any other type goes to action_earbudsVersion_to_earbudsUpgrade, and a "3" device goes to the max-lite upgrade screen. The same literal drives branching in several other places: parser selection in ProtocolManager, gesture pages, HQ decode, game mode, ANC UI updates and the equalizer text. Nothing in those places says "3" is the Max5. "1" and "2" are probably the T6 and H5. I want one named definition of each type in Constants and every comparison routed through it, instead of a local constant in each fragment.

The value must stay "3" so behaviour does not change. I keep the safe-call comparison, so a null ugDevice still goes to the normal upgrade screen. A test should show that a "3" device still routes to the max-lite upgrade and that other types, and null, still route to the normal upgrade.